The base fragment, the bottom-nav activities, the loading dialog helper and the message recycler view are full of casts like (Toolbar), (ViewGroup) and (TextView) on view lookups that the lookup methods already type. These casts clutter the code and draw redundant-cast warnings. Please remove them across these classes without changing behaviour.

In BaseToolBarFragment, both onCreateView paths fetch views through $() and cast the result: bodyLayout to ViewGroup, toolbar to Toolbar, txtTitle to TextView. The same pattern runs through the bottom-nav activities, and LoadDialogManage and MessageRecyclerView cast the result of findViewById. These casts are probably redundant: $() appears to be generic, inferring its type from the assignment target, and findViewById is probably generic at the SDK level the project compiles against. So the casts only add noise and IDE warnings. I will drop each cast and let inference pick the type from the field or local.

This must not change behaviour. A wrong view type used to fail with a ClassCastException at the cast. Without the cast, the unchecked generic cast should still fail at that same assignment, because the compiler inserts a checked cast when it assigns to a concrete type. The return in getRecyclerView infers from the method's return type, so it keeps that check too. The casts on getLayoutParams() are different: that method returns a plain LayoutParams, so those casts stay. I will leave comments and logic alone. Existing layout tests should pass unchanged, and a clean compile with no unchecked-inference errors is the main check.